The role-matching loops in the fragments cast each element of `AppUtils.current.getRoleList()` to `RoleEntity` on every access. Those casts and the matching imports add clutter. The code should read role identifiers directly from the list while role matching behaves exactly as it does now.

In `matchRole`, the loop walks `AppUtils.current.getRoleList()` and checks whether `roleIden` contains each entry's `getIdentify()`. If it does not, it sets `roleGroup` to `roleTeacher`. If it does, it sets `roleGroup` to `role`, records `identify`, and breaks. Each access wraps the element in an explicit `(RoleEntity)` cast. That cast is probably only needed if `getRoleList()` returns a raw or untyped list. If the role list is typed as a list of `RoleEntity`, the casts are redundant, and I still need to confirm that type. Dropping the casts then also makes the `RoleEntity` import here unused.

I'm choosing not to pull the element into a local variable. That would tidy things further, but it would also restructure the loop, and I want this change to be purely about the casts. The comparison against -1, the branch assignments and the `break` all stay exactly as they are. `resolveRoleGroup` in `TodoFragment` has the same pattern and needs the same treatment. There is no behavioural change to test. The main check is that the code compiles, and an existing role-matching test, if there is one, should keep passing.